The hotspot scan-list task starts a Wi-Fi scan at the wrong times. It scans while the stored next-scan time is still in the future and skips scanning once that time has passed. Scans should run when no time is stored or the scheduled time has arrived, so scheduling actually throttles them.

Today HotspotScanListTask reads "next-scan-time" from the "hotspotservice" preferences, where -1 means unset. It then starts a scan when the value is -1 or greater than System.currentTimeMillis(). That is backwards. A stored future time means "not yet", but the code treats it as "go", and once the time passes it never scans again until something resets the value. The comment above it states the same inverted rule, so both need fixing.

The fix is to flip the comparison to nextScanTime <= now, keep the -1 check, and reword the comment to say a scan starts when the time is unset or already due. Using <= rather than < means a time exactly equal to now counts as due. Whatever writes "next-scan-time" probably sets it as a future timestamp, which is worth confirming. A test should pin down that unset, past and equal-to-now values start a scan and a future value does not.